The UI tests copy the same low-level helpers from one test class to the next: laying out a dialog's or popup's list so its rows can be tapped, and triggering a SwipeRefreshLayout's pull-to-refresh by reading a private field through reflection. The copies have drifted apart (different heights and widths), and the tests read as mechanics, not user actions. These should be shared helpers so the tests state what the user does and stay consistent.

In this folder-contents test, `pick` measures the dialog's RecyclerView at 1000 wide and at most 2000 tall, lays it out, then taps the view holder at the given position. The refresh test reaches into SwipeRefreshLayout's private `mListener` field and calls `onRefresh` directly. SettingsTest, PlayerTest and MainScreenTest each have their own version of the same thing: SettingsTest lays out to 20000, PlayerTest to 600 by 2000. A limit of 2000 is fragile, because a row past that height is never bound, so `findViewHolderForAdapterPosition` returns null and the `!!` fails. That is why I want one shared version at the taller 20000 bound.

I'm putting `laidOut`, `item` and `pullToRefresh` on `Host`, which already holds `tap` and similar user-level actions. Here `pick` becomes a one-liner over `Host.item`, and the refresh step becomes `Host.pullToRefresh(refresh)`. SettingsTest, MainScreenTest and PlayerTest switch to the same helpers. PlayerTest's popup list is then laid out 1000 wide instead of 600, so I need to check that its assertions do not depend on that width. The reflection on `mListener` still depends on the library's internals, but now it lives in one place. The existing tests must still pass with the same assertions, including the empty-message visibility check after a refresh.